Hiding the soft keyboard is done several different ways across the login and parental-control screens. Some call a bare `hideKeyboard(activity, view)` helper, some go through `sessionManager`, and some through `appUtils.closeKeyboard`. The toast helpers are also still imported from the old `extensions` package. We want one consistent way to dismiss the keyboard from an activity, with these screens using the current `app.extensions` package, so the behaviour is predictable and easier to maintain.

In this fragment, each editor-action listener on `edtLoginId` and `edtLoginPwd` requests focus on its field, calls `hideKeyboard(requireActivity(), field)` and returns true to consume the action. Other screens do the same job through `sessionManager.hideKeyboard` or `appUtils.closeKeyboard`. The cause is scattered helpers with no single owner. I'm replacing each call with an activity extension, `requireActivity().hideKeyboardFrom(view)`, imported from `app.extensions`. That keeps the call site reading naturally and leaves no dependency on a base-class or session helper. `showToast` moves to `app.extensions` in the same pass, which matches the package the sibling fragments are adopting.

The listener behaviour itself stays the same: focus is requested first, the keyboard is hidden from the same field, and the action is consumed. The other fragments need the same swap, including the parental-control ones that advance focus at exactly four characters. I still need to check that the new extension behaves like each old helper. A test should confirm the keyboard closes on an editor action and that focus stays on the field.